The device catalog and the helpers around it are hard to read. The per-device definitions take an image field whose name suggests Android resources rather than a thumbnail, and the list of secondary items is named after a table layout rather than what it holds. Many device helpers are free functions that take the device or item data as an argument, so call sites read inside-out. I want every device definition and its callers to read naturally, with names that say what each value is and helpers invoked on the object they describe. No device should look or behave any differently.

Today each catalog entry, such as DEVICE_MULTISENSOR, DEVICE_SIREN or DEVICE_GENERIC, is built with a drawable passed as `resources`, a `primaryItems` list, an optional `tableItems` list and a `matcher` lambda. In the same file, `DeviceM.getSubTypeData()` and `DeviceM.getStateTextColor()` fetch the primary item data and then hand it to a free function, `getSubtypeData(it, subtype)`. The UI factory follows the same style, calling `getPrimaryItem(deviceM)`, `isJammed(deviceM)`, `isBulb(deviceM)`, `rgbItem(deviceM)` and so on.

The problem is naming and call shape, not behaviour. `resources` is easy to confuse with the Android `Resources` object, but it only ever holds one small icon per device. `tableItems` describes a layout, while the list really holds the shared secondary readings: temperature, humidity, lux, meter values, cross-alarms. The free-function style also clashes with the extension functions that already exist here, such as `DeviceM.getTileStates()` and `DeviceM.switchRule()`, so the file mixes two conventions.

I will rename the `Device` parameters to `thumb` and `commonItems` and move subtype lookup onto the item data, so `getSubTypeData` reads as `it.getSubtypeData(subtype)`. I could keep the old names as deprecated aliases or add a secondary constructor, but nothing outside the project builds these `Device` values, so carrying two names only prolongs the confusion. A clean rename at the definition and every use site is simpler, and the compiler will point at anything I miss. The same reasoning applies to most of the helpers `FactoryDeviceUI` calls, which become extensions on `DeviceM`, though `getNextStateValue(deviceM)` and `getNearestColor(deviceM)` stay free functions.

Some entries need care. DEVICE_SOCKET and DEVICE_DIMMER pass no image, and DEVICE_DOOR_WINDOW_SENSOR and DEVICE_BULB pass no secondary list. Those parameters probably have defaults in the `Device` class, and the defaults must survive the rename so these entries still compile and behave the same. DEVICE_DOOR_BELL passes an explicitly empty list, which should stay distinct from omitting the argument if the default differs. The two subtype lookups are not identical: `getSubTypeData` passes `subtype` as is, while `getStateTextColor` passes `subtype.orEmpty()`. I will keep that difference so the null handling and the gray70 fallback do not shift. Matchers such as the DEVICE_DOOR_LOCK one, which reads `ITEM_DOOR_LOCK.names.first()`, stay as they are.

Several other places have to move together. The `Device` class gets the new parameter names, and every reader of the old properties needs a look, probably the adapters that draw thumbnails and the secondary rows. The subtype lookup becomes an extension on the item data type. `FactoryDeviceUI` switches to extension calls. For naming consistency I am also renaming `MultiStateViewData`'s `resIconMain` to `image` in the item definitions, including `DEF_STATE_UNREACHABLE` and `DEF_STATE_UNDEFINED`. In the mappers that turn pojos into `DeviceM`, the boolean properties become `isReachable`, `isReady`, `isBatteryPowered` and `isHasUnchangedXMLTemplate`. Each of these touches many call sites, so I will let the build list them.

Since behaviour must not change, tests should pin outputs rather than structure. For a handful of representative devices, the multisensor, siren, door lock, bulb and generic, I would check that the matcher still selects the same catalog entry and that the thumbnail, primary items and common items match the current values. For `getSubTypeData` and `getStateTextColor`, I would cover a known subtype, an unknown subtype and a null subtype, asserting that the color falls back to gray70 where an entry is missing.